When a farm is renamed, the SystemId property on associated resources is rebuilt incorrectly. The old farm name is treated as a regular expression, every occurrence of it is stripped, and the new key is appended whole, so "dc1/clusterA" renamed to "dc1/clusterB" ends up as "dc1/dc1/clusterB". The SystemId should carry the new name in place of the old one, with no repeated parent path. Failures while updating the farm should also be logged visibly rather than only at the finest level.

Right now, when the SystemId is updated, the code calls replaceAll(oldFarmName, "") on the old SystemId and then concatenates newFarmKey. That has two faults. First, the old name is read as a regex, so any metacharacters in a farm name change what gets matched, and every occurrence is removed, not just the trailing one. Second, newFarmKey already holds the parent path, and the prefix left over after removal holds the same parent path, so the path ends up twice.

I will find the last literal occurrence of the old name with lastIndexOf and keep only the part of the SystemId before it. If the name is not found, I keep the whole string. Then I take everything in newFarmKey up to and including its last '/'. If the kept prefix already ends with that parent part, I append only the segment after the slash. Otherwise I append the full key. With this check, a key with no slash, or a prefix that does not match, still gets appended as before. I prefer this over escaping the regex with Pattern.quote, because quoting would still remove every match and would still double the parent path.

Separately, the ResourceCollectionException handler only logs when FINEST is enabled, so real update failures pass silently. I will log them with log.error every time. Tests should pin down that "dc1/clusterA" renamed to key "dc1/clusterB" yields "dc1/clusterB". They should also cover a name containing regex characters, a name that appears twice in the SystemId, a SystemId that lacks the old name, and a key with no slash.